If an app opens a browser page before configuring the browser defaults, the title bar style is null. Pages also get a bare BrowserServiceEvent bridge that handles no JS calls. Flows like a DSP banner click that opens the page should work without prior setup, with a sensible default title bar and a working JS bridge.

BrowserDefaults currently leaves titleBarStyle unset, so it stays null until some configuration call assigns it. The bridge field is a plain new BrowserServiceEvent(), which probably does nothing useful for page JS calls. Code that reads these defaults without an earlier configure step gets a null style or an inert bridge. The DSP banner test is a case of this: it only calls AppManager and DSPSdk init, then clicks through to JSWebViewActivity. I want the defaults to be usable as they stand.

I set titleBarStyle to the same style a new BrowserConfig.Builder gets: title color 0x30, icon color 0xFFFFFFFF, background 0xFF4CAF50, text color 0xffffffff. That keeps the two entry points consistent. I'd rather do this than add null checks at every reader. I still need to confirm the builder's values really match. The bridge becomes a DefaultJsServiceBridge, a subclass of BrowserServiceEvent, so the field type and existing setters stay as they are. The test should pin down that the banner click starts JSWebViewActivity with no explicit browser setup.